The region contact box shows the wrong data in several slots. The type field, the inside-sales contact and the e-mail address each show a different field's value. The contact text should also display as formatted HTML. People rely on this box to reach the right person, so every value has to land in its own slot.

Today `updateContactDetails` trims each getter of `Details` into a local and builds the contact content from those locals. Three of the pairings are crossed. `fietyp` reads `getName()`, `innendienst` reads `getSource()`, and `email` reads `getLabel()`. The right pairing is type from `getSource()`, inside sales from `getLabel()`, and e-mail from `getName()`. I only swap these three sources and leave the other locals and the content-building logic as they are. The guard `bothNotEmpty(plz, fietyp)` now depends on `getSource()` being filled, so I need to check that the data supplies that field wherever a type is expected. Null `details` is still handled by the existing check.

`getContactHtml` passes the stored string through `StringUtils.toSpanned`. I switch it to `StringUtils.fromHtml` with the same context and string, so the markup is probably parsed rather than carried over as-is. I still need to confirm that `fromHtml` exists with that signature. A test should build a `Details` with a distinct value behind each getter. It should then assert that the resulting contact HTML shows the source as the type, the label as inside sales and the name as the e-mail.